The image-loading code in the vip card adapter, and across the tribe home and news-brief screens, calls the loader through short, unreadable method names such as z0, x and M0, and builds URLs with ImageUrlUtils.toFullUrl. Nobody can tell a placeholder from an error image or a transform at a glance. The calls should use the loader's descriptive API and the shared URL helper, with the same images and defaults as today.

In VipCardAdapter, the card logo and background are loaded through ImageLoader.withContext(...).load(...) and then chained through z0, x and M0. Judging by the drawables and transforms passed in, these set the placeholder, the error image and the transform: a CircleTransform for the logo and a 5-radius RoundedCornersTransform for the background. I'll switch them to placeholder, error and transform. I'll also change the URL from ImageUrlUtils.toFullUrl to ImageUrlUtils.getImageUrl so this file matches the rest of the project.

I'm renaming the calls rather than wrapping them in a local helper. The sibling files (HomeNewsBriefItem, TribeHomeContentAdapter, TribeHomeContentItem) get the same renames: u becomes asBitmap, e/h becomes load, l1 becomes into, f becomes centerCrop, and R.ViewIds becomes R.id. A local wrapper would only hide the same confusion.

I still need to confirm that getImageUrl resolves relative paths the same way toFullUrl did, including for null or empty input. A check should confirm each card still shows the circular logo, the rounded background, and the right placeholder or error image.